Signing out from the settings page (我的 → 设置, a React Native page) does not really return the app to a clean login screen. The main screen is single-task, and instead of a fresh one starting, the old main screen receives the sign-out and stays up in a signed-out state, together with whatever was stacked on it. Sign-out from settings should end the old task and start a new main screen showing the login page, so the next sign-in begins clean. The login test should reach settings the way a user does and check that outcome.

The override of startActivity in MrnBundleContainerActivity assigns intent.flags to FLAG_ACTIVITY_FORWARD_RESULT. That assignment discards whatever flags the caller set. A sign-out started from a React Native page sets NEW_TASK|CLEAR_TASK on the intent it sends to the main screen, and those two flags are lost at this point. MainActivity is singleTask. Without the two flags, Android hands the intent to the existing main screen through onNewIntent. That screen stays up signed out, and the old task is not cleared.

The fix is to add FORWARD_RESULT to the caller's flags rather than overwrite them, so intent.addFlags replaces the assignment. I considered two alternatives. One is setting the flags again in the sign-out path. The other is special-casing sign-out inside startActivity. Neither helps without changing the override. The first is undone by the overwrite anyway, and the second ties a general routing method to one feature. The comment beside it still holds: launchForResult goes through startActivityForResult and never reaches this method. One edge case needs a look. Other intents that pass through this override with flags of their own will now keep those flags instead of having them stripped. I should check the callers to confirm that none of them relied on the stripping.

The existing test in LoginTest does not catch any of this. signOutAndInAgain builds a MrnBundleContainerActivity from a hand-made deep link to the boss-message home component. It invokes logOutStd and builds a MainActivity straight from whatever intent comes out. It never looks at the intent's flags. It also does not reach settings the way a user does. The helper should therefore take the old main screen and drive the real path: tap 我的, then tap 设置, and build the React Native page from the intent the main screen actually starts. Once the hand-made link is gone, the Uri import is no longer needed.

There are some timing details in that path. A main page reopened after a store pick takes the old one's place only on the next idle, so I idle the main looper before looking up views. Tapping 我的 reloads the current merchant and, once the surveys are answered, opens the page whose link contains mrn_component=recommend. Both of these land before sign-out. I wait until the merchant object has changed and a recommend link has been seen, draining the started intents into a list as I go. After that, the next intent started after tapping 设置 should be the settings page, and I assert that its data string contains mrn_entry=boss-setting.

Robolectric does not enforce singleTask or task clearing. For that reason the test cannot observe the old main screen being dropped and has to pin the intent itself. After logOutStd, the test takes the started intent and asserts that its component is MAIN. It then masks the intent's flags with NEW_TASK|CLEAR_TASK and asserts that both flags are present. This is the check that fails today, because the overwrite leaves only FORWARD_RESULT.

The rest of the helper stays as it is. It builds the signed-out MainActivity from the login intent, signs in with the password tab, and returns the main screen that follows. The callers pass in the screen they are on: first for the initial sign-out, and again after the switch to 示例集团. This way each sign-out starts from the real current main screen.